When fetching all offers fails, because the request errors out or the response cannot be parsed, GetAllOffersTask silently swallows the exception and returns a PostData with no error code, status or message. Callers cannot tell a failure from a success. Failures should be reported with an error status, a code and the exception message.

Today the catch blocks for ProtocolException, IOException and JSONException in GetAllOffersTask are empty. The postData attached to decodedResponse keeps whatever a new PostData holds, and the comment before the assignment openly says no code or status is ever set. Whoever consumes the result sees nothing that marks a failed network call or a malformed JSON body. I want each catch to record the failure on postData, with status "ERROR", the exception's message as the result, and a code. I use 5016 for the two I/O-related failures and 5014 for the JSON parse failure, so the two kinds stay distinct. These codes probably match what the other PayU tasks use, but that still needs a look.

I keep the separate catches rather than merging them, because the JSON case needs a different code. On the success path postData keeps its defaults, and the comment gets updated to say so. A test should mock a failing connection and a bad JSON body, and check the code, status and message for each.